The single-person SMS invite in ContactInviteAdapter uses unreadable one-letter RxJava calls and an unclear observer type. It should read as ordinary RxJava 2 code, matching the other invite and apply-admin screens. Behaviour must not change: send off the main thread, then toast, record the send time and refresh the row.

Today the click handler disables the view and calls sendActiveSmsByMobile2. It then chains .u(io.reactivex.d0.a.c()), .p(io.reactivex.y.c.a.a()) and .b(...) with an io.reactivex.observers.b. What those names stand for is unclear from the code itself. From how they are used, they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with a completable observer. I will spell them out as Schedulers.io(), AndroidSchedulers.mainThread() and a DisposableCompletableObserver. I am keeping the same order rather than restructuring the flow. The prefs write moves to putLong2, the same call InviteAllAdapter and ApplyAdminActivity are switching to. I still need to check whether it already exists in PrefsHelper.

The key "single_invite_" + groupId + "_" + user.uid must stay exactly the same. Whatever reads it keeps the row in the sent state until the day changes. The view stays disabled after success. The error callback probably re-enables it and should be left as it is. InviteAllAdapter gets the identical rewrite. A test should check three things: the request runs off the main thread, onComplete runs on the main thread, and onComplete writes that exact key before notifyDataSetChanged.